The screenshot dump in the StartApp test prints each capture's name and the visible texts, but not which navigation screen the app actually landed on. That makes it hard to tell from the log whether a capture shows the intended destination. Each printed line should also show the current navigation stack by destination name.

Right now `show` launches the app, takes the activity's decor view, prints the name with the joined visible texts, then draws the view into a bitmap and writes it under target/screens. The texts alone don't say which destination is on screen, so the printed header needs the back stack. I can get it from the activity: the first fragment in `supportFragmentManager` is probably the `NavHostFragment`, and its `navController.currentBackStack` value gives the entries. I'll drop the first entry, which is probably the graph itself rather than a screen. Then I'll map each destination id to its resource entry name and join them with " > ".

The cast assumes the first fragment is the nav host. That should hold for this single-activity setup but is worth confirming. Also, `getResourceEntryName` throws for ids that aren't resources, so every destination has to come from the XML graph. The bitmap and file output stay as they are, and the test should show the screen path inside the parentheses on every printed line.